When login fails with result code 2, the handler reads the account's locked/nonexistent status from a global field named `resultText`, which looks like a generic response message. Give that status its own clearly named field so the lock and not-found dialogs stay correct and the code is readable.

In `LoginResultHandler`, the `result_code == 2` branch checks `activity.myglobal.resultText`. A value of "1" shows the "account abnormal, cannot log in" dialog. A value of "2" shows "account does not exist". Any other value falls back to `remainTimes` to report the attempts left. The name `resultText` suggests free-form response text. That makes the branch hard to follow and invites other code to reuse or overwrite the field for something else, which would silently change which dialog appears.

I'm switching both checks, and the comment above them, to a dedicated `accountStatus` field and keeping the null guards and the "1"/"2" values unchanged. The global object has to declare `accountStatus`, and whatever code parses the login response needs to fill it instead of `resultText`. I still need to look for other readers of `resultText`. A test should confirm that "1" and "2" produce the right dialogs, and that null or other values reach the `remainTimes` path.